When the user flips quickly through the home screen pages, a refresh scheduled for an earlier page can still fire even though the page now selected has no shelf built yet. Only the last selected page should refresh, and nothing should refresh when that page has no shelf.

On page selection, the code looks up the shelf by the tag "game_list_view:" plus the position and stores it in currentShelf. Only when that lookup finds a shelf does it cancel the pending callback on GameBox's main handler, set the shared tag on CacheImageView, and post this runnable with a 200 ms delay. If the user flips from a page that has a shelf to one that does not exist yet, nothing is cancelled. The earlier refresh then still runs, 200 ms after that earlier page was selected. It probably acts on whatever currentShelf holds at that point, which is now null or stale.

The fix is to call removeCallbacks every time, before the null check. Scheduling stays inside the check. A null page then simply clears the pending work, and the 200 ms debounce still applies to the last real page. A test should select a page with a shelf, then within 200 ms select one without a shelf, and check that no refresh runs. It should also check that rapid flips between real pages refresh only the final one. The run method probably needs a look for how it handles a null currentShelf.